The in-app browser gives location to any page that asks for it, with no question to the user, and the kernel is told to remember that grant. It also asks Android for location permission in a way that does not actually request the runtime location permission. Users should decide per request whether a page may see their position, and the app should request real location permission.

Today BrowserActivity passes android.Manifest.permission_group.LOCATION to requestPermissionsIfNecessaryForResult. That is a group name, not a runtime permission, so the system never asks for location. I'll pass ACCESS_FINE_LOCATION instead. In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) straight away. Every origin that asks gets location, and WebView keeps that answer, so no later request reaches a prompt.

I'll replace the auto-grant with an androidx AlertDialog. It names the origin ("… 请求获取您的位置"), has 允许 and 拒绝 buttons, and answers through the callback with retain set to false so each visit asks again. The dialog is not cancelable, so the user must pick one and the callback always gets an answer. Although lambdas need only effectively final captures, origin and callback become final. I'm keeping the super call. I should check that the base implementation does not also answer the callback, though I expect it does nothing. A test should confirm three things: the activity requests exactly ACCESS_FINE_LOCATION; after the grant, the URL from the intent loads; and a geolocation prompt leaves the callback unanswered until the dialog shows the origin message. Tapping the negative button should then deliver origin, false, false.